In CollectionPhoto, each of the methods that build a photo or media map reads the default flag and the visibility flag into locals named `ff` and `ff2`. Those names say nothing about what they hold, so anyone reading these blocks has to trace back to the getter to learn which is which. With four near-identical copies, mixing them up is an easy mistake. I'd like these locals to have descriptive names so the map-building code reads plainly. Behaviour must not change at all: the map keys and the "1"/"0" values stay exactly as they are.

Right now, each of the four map-building blocks in CollectionPhoto fills a map from a single photo. It puts in savedpath, photoid and photoclass, plus a caption in the media variant. It then reads `single.getDefaultFlag()` into a boolean `ff` and `single.getVisible()` into `ff2`. It writes "defaultflag" and "visible" as "1" or "0" based on those two booleans. The only hint of meaning is a trailing comment "是否可见" on `ff2` in one copy. Nothing in the names says which flag is which. That is the whole problem: the logic works, but it is opaque and repeated four times.

I'll rename `ff` to `defaultFlag` and `ff2` to `visible`, matching the getter names and the map keys they feed. I considered pulling the whole flag-to-string step into a shared helper, since the four blocks are clearly copies. But the blocks differ around it. Two call `getPhotoClass()+""` and two don't. One adds a caption. The last one branches on media attribute. A helper would also change the shape of the code beyond what's being asked, so I'm keeping this to a pure rename. I'll leave the existing comment on the `visible` line in place.

There is one thing to check. `visible` as a local name must not shadow a field or clash with another local in any of these methods. It's declared inside each loop body, the same scope `ff2` had, so that should be fine, but the compiler will confirm it. I'm also deliberately not touching the surrounding oddities, such as `getPhotoClass()+""` turning null into the text "null", which an existing comment already notes. The auto-unboxing of `getDefaultFlag()` and `getVisible()` into primitive booleans also stays as it was. That includes whatever happens if either returns null, which probably deserves its own look later.

No other code needs to change, since these are method-local variables. For testing, an existing or new test should confirm that the produced maps still contain "defaultflag" and "visible" with "1" for true and "0" for false. It should cover all four paths, including the media path. That pins down that the rename didn't swap the two values, which is the one realistic way this could go wrong.